When a peer's band hands over a group whose title contains a colon (for example "Trip: day 1"), the start screen does not offer to join it. The touch looks like it does nothing, even when this device is already on that group's Wi-Fi network. Colons in group titles are ordinary and should not break the band handover. The same should hold for semicolons in the host name, title or first-page title. The join dialog should appear for such groups just as it does for plain titles, and the title the joiner sees should match the one the host typed.

A SessionSummary goes onto the band as one string. toBandString writes each field but the last followed by ':', and the parser splits that string and reads values[0] through values[10] by position. The source name, title and first-page title go in raw. A colon in any of them adds an extra piece, so every later field shifts. The document, image and audio counts then probably land on text, and Integer.parseInt throws or reads the wrong piece. The service chunk the band carries also appears to be split on ';': it is the summary, then ";1234;", then the package and activity. So a semicolon in a text field probably breaks the chunk one level higher. Either way, the receiving StartActivity never gets a usable summary and never shows the join dialog.

The fix belongs in the format, not in the caller. Splitting with a limit won't help, because three separate free-text fields sit in the middle of the record. Switching to a different delimiter only moves the problem to another character. Base64 on the whole record would work, but it changes every field and makes the string opaque. I'll escape just the three text fields: '%' becomes "%25", ':' becomes "%3A" and ';' becomes "%3B". The decoder undoes this on values[5], values[6] and values[7]. The numeric fields and the ids are left alone, since they cannot hold these characters.

Order matters. On encode, '%' has to be replaced first, or the '%' in a freshly written "%3A" would be escaped again. On decode, "%25" has to be restored last, so that a literal "%3A" in a title, which is encoded as "%253A", comes back as "%3A" and not ':'. I'll build the encoder on String.valueOf so a null field doesn't throw. That writes the text "null", which I believe is what plain appending already did. The pinHash check for "null" only applies to values[4], so I won't claim the text fields round-trip null any differently than before.

There are edge cases I accept. A peer on the old code sends titles unescaped. Those decode the same as before, unless a title happens to contain a literal "%3A", "%3B" or "%25", which would now be unescaped. A title with a colon from an old peer still fails, because nothing on this side can recover it. Parcelable and Serializable are separate paths and need no change. I should still check whether anything else builds or parses this band string by hand, outside toBandString and its parser.

The test has to drive the real path: a band NDEF_DISCOVERED broadcast that reaches StartActivity, with a summary titled "Trip: day 1". Statics left over from earlier tests in the same JVM can decide the outcome, so I reset them first. StartActivity.mNfcConnectOngoing goes back to false, and WifiUtils.mWifiUtils gets a fresh instance on the current application. I bring up the mesh through TestDevice.prepare, launch the activity, and make the ActivityManager report StartActivity as the top task. I then make Wi-Fi look connected to the BSSID "02:00:00:00:00:01", which is the same one the band carries. That way the only open question is whether the summary parses.

Handling is probably asynchronous, so the test idles the main looper in a loop, sleeping briefly between passes, for at most 100 passes. It stops as soon as "TAG_JOIN_SESSION_DIALOG_FRAGMENT" exists, then asserts that fragment is present. Finally it destroys the mesh service so later tests start clean.